The radicals and kanji quiz result screens build their scoreboard header and per-answer rows from the result item classes in the `app.valriro` package. That package name is unclear and says nothing about what the classes are for. The same header and rows now also belong with the kanji test screens. The two quiz result fragments should use the kanji-test result header and row items instead. The results screens must look and behave exactly as they do today, including the pending and points display after a quiz.

Right now RadicalsQuizResultFragment builds its header in scoreBoard by returning a ValriRoTopInfoItem with the key, right and wrong counts, percent and duration. Its row builder adds one ValriRoResultItem per answer. Each row carries the key plus the running number, the elapsed value, the answer flag, the radical's element and meaning, and the two tally counts from the tracking query. showPoints casts the scoreboard back to ValriRoTopInfoItem and calls either markPending or setPointsEarned. KanjiQuizResultFragment is built the same way, using the kanji character and meaning instead.

The header and row items now exist in app.kanjitest as KanjiTestTopInfoItem and KanjiTestResultItem. I checked the header class. Its constructor takes the same five arguments in the same order, and it has markPending and setPointsEarned. setPointsEarned clears pending and shows the card only for a positive value, which is what the old calls relied on. So in both fragments I switch the imports, the constructors and the casts, and leave the arguments alone. I still need to confirm that KanjiTestResultItem's constructor takes the same eight arguments in the same order. Keeping the old classes and adding a wrapper would leave two names for the same UI, so I am replacing the references outright.

The risky spot is the cast in showPoints. If any path still hands in an old ValriRoTopInfoItem, the cast fails when the code runs, so I should search the project for other uses before removing the old package. A test should check three things. After a pending call the header has pending set and hasPoints cleared. A positive points value clears pending and shows the card. Zero or a negative value hides the card.